The database helper methods now report data failures through a checked DataException, and the entity save paths no longer compile against them. Callers need these failures to reach them instead of being hidden, so a failed customer description write surfaces where it happens.

CustomerDescription.insert and update each call SqlDbQueries.executeWrite, and save calls insert or update. Right now they declare only SqlParseException. Other entity classes such as CustomerCard, Barcode, Phrase, Rule and PosPaymentForm are getting the same treatment, and some of them call tableExists too. So executeWrite, and probably tableExists, now throw DataException. I could catch it inside save and wrap or log it. That would hide write failures from the caller and would break the pattern the sibling classes follow. I add DataException to the throws clauses of save, insert and update instead.

Before I rely on that, I need to check what save's try block does. If it has a broad catch, the exception might be swallowed anyway. If it has a finally that closes the connection when closeConn is true, that close should still run when DataException escapes. Every caller of these three methods also has to declare or handle the new exception, and I still need to find them all. A test should show that a failing write makes save throw DataException, and that the connection is still closed when closeConn is set.